The payment cash screen still calls setter methods on the shared payment view model to store the section data and the selected index. These no longer fit how the view model exposes that state as plain properties. The screen needs to keep storing both values the same way so it compiles and behaves as before.

The cash fragment stores the incoming paymentCashData with viewModel.setSectionPaymentData(it) before populatePaymentMethods and initToolbar, which both go through requireSectionPaymentData. When a method is picked, it stores the one-based index with setSelectedIndex(it.second + 1). The view model now treats sectionPaymentData and selectedIndex as properties, and requireSectionPaymentData just returns sectionPaymentData, which throws if it was never set. So the calls should become plain property assignments. I keep the same values and the same order: the section data is still assigned before the two readers run, and the index is still assigned before loadingState is set. I could add setter wrappers back to the view model instead, but the compose fragment already assigns selectedIndex directly, so matching it is simpler.

The null branch still goes to showEmptyView and sets nothing, which is correct because nothing reads the data on that path. I need to check any remaining callers of the old setters elsewhere in the project. A test should confirm that with nav args present, the toolbar and methods render from the assigned data, and that selecting position 2 stores 3.